In the touch-handling code of DrawingView, the two flags that record whether a touch lined up with a grid column or a grid row are called `xf` and `yf`. The names give no hint of their meaning, so anyone reading the vertical and horizontal line-selection logic has to reverse-engineer what they stand for. The same is true of the resets after a user move and after the computer's turn. I want these flags to have self-explanatory names. Behaviour must not change: the same touches should select the same lines as before.

Right now the touch handler starts by checking that the touch falls inside a margin around the grid. It then clears `yf` and `xf`. A loop walks `tempx` across a window and sets `xf` when `tempx` equals a non-zero entry of `xc`. A second loop walks `tempy` and sets `yf` when it matches a non-zero entry of `yc`. If `xf` is set, the vertical-line branch runs. After that both flags are cleared and the scans run again, this time with a wider column window of 33 steps. A horizontal line is taken only when `yf && !xf`. The flags are also cleared after a user move, via `xf = yf = false` after the `isFinished()` check, and in the same form near the end of the computer's turn. So `xf` means "a column coordinate matched" and `yf` means "a row coordinate matched". Nothing in the names says so.

This is a rename with no semantic change. I'll call them `columnFound` and `rowFound`. Those names match the existing comments, which already talk about trying columns and rows. They also read naturally in the key condition, which becomes "row found and no column found". I thought about splitting the flags into locals inside the touch method, since each scan resets them first anyway. But they are fields, and they are cleared elsewhere in the class, including at the end of the computer turn. Other code may read them too, which I still need to check across the file. Keeping them as fields with new names is the minimal, safe step. Restructuring can come later.

I have to rename every occurrence, or the class won't compile. That covers the field declaration, both initial resets, the conditions of both vertical-branch loops and their assignments, and the `if` that gates the vertical branch. In the horizontal pass it covers the resets, both loops, and the `rowFound && !columnFound` check. It also covers the two chained resets. Because the fields are package-visible in a `View` subclass, I should search the rest of the project for `xf`/`yf` access through a `DrawingView` reference. The names are short, so that search needs care to avoid false hits on unrelated identifiers.

The edge cases stay exactly as they are, and I must keep them that way. The vertical column window is 23 steps from x-16, and the row window is 33 steps from y-16. The horizontal branch uses a 33-step column window, and the existing comment points out that it is wider than the vertical one. The `xc[i] != 0` and `yc[i] != 0` guards stay. So does the off-by-one where `tempx`/`tempy` end one past the match. The chained assignment order doesn't matter, since both get `false`.

I'm leaving the short, cryptic neighbours like `xmid1`, `user` and `comp` alone. Renaming them too would widen the change and make it harder to verify as behaviour-neutral.

For testing, the rename should not be observable. A test should pin down a few things. A touch right on a column in the slack above the first row or below the last produces that end's vertical segment. A touch on a row far from any column produces the horizontal segment. A touch near both a row and, within 16 px, a column produces no horizontal line. The flags also need to be false after a user move and after the computer's turn, so that a leftover true value can't leak into the next touch.